On the electricity ticket screen, a failed or unusable response empties the ticket list, but the list on screen keeps showing stale rows that no longer exist in the data. Also, when the server says the user is not found, the error dialog stays open while login opens. The screen should always match its data, and the dialog should close on both paths.

In onResponse, getTicketList is cleared before the code is checked. The adapter is only rebuilt when the response succeeds, so on any other outcome electricityAdapter still draws rows from a list that is now empty. A scroll or touch on those rows could hit a position that no longer exists. I want to notify the adapter right after the clear, guarded by a null check because the adapter may not exist before the first successful load. I prefer this to moving the clear into the success branch. The comment says emptying on failure is the intended behaviour, so the fix is to let the adapter know about it.

In the apiFailDialog click listener, the user_not_found branch clears preferences and starts LoginActivity but never dismisses the dialog. The other branch does dismiss it. Because the custom listener replaces auto-dismiss, the dialog lingers over a fragment that is going away. I'll dismiss it before startActivity.

The other ticket fragments probably share both issues and need the same fix. A test should check two things: after a non-"1" or malformed response, the adapter reports zero items, and after the user-not-found click, the dialog is no longer showing.